The savings test checks the Dashboard's savings tab with the ETH, BNB and total balances, but it stops there. It never checks what happens after the user sends ETH from the asset's own screen. The test should carry on through that send. When the Dashboard comes back, it should show the ETH row's new balance on its wallet tab. Tapping the ETH row should still open that asset's screen. This guards the everyday savings flow from start to finish.

Today the test builds the Dashboard and checks that each savings row (such as assetBNB) shows its balance. It also checks that homeFragmentSavings shows the total in tvAmount. After that it ends, so nothing confirms that the tab still works once the user has left it and come back. I want to go on from the same screen. The user taps assetETH, then tabSend on the asset screen, and on the send screen fills lblScannedPK with an Ethereum address and tvCLRAmount with 0.25. Then they tap tvAction and confirm with Host.fingerprint().

The send activity finishes on success, so I wait with Host.runUntil on send::isFinishing rather than sleeping a fixed time. The Dashboard that comes back is probably a new instance, so I take it from Host.settle() and do not reuse the old screen reference. On it I tap tabWallet. I work out the expected ETH text from the chain's real balance, using units(..., 18) and AssetList.autoFormatDecimals. I don't subtract 0.25 myself, because gas makes the exact figure hard to predict. The balance refresh is asynchronous, so I poll until the row's label matches, then assert with Host.describe(after) as the failure message. Last, tapping the ETH row again should open ShopActivity, which shows the rows stay clickable after the screen is rebuilt. This needs the ShopActivity import.